The real-name reminder dialog's listener interface declares no methods. Each button handler has to cast the listener to RealNameReminderHandler before reporting the user's choice. Any other listener implementation breaks at runtime. The dialog should report its agree/disagree result through its own listener type, with no cast.

Right now RealNameAuthReminderDialog.ReminderListener is an empty interface. The three click handlers each call dismiss(), then cast listener to RealNameReminderHandler and call onResult: false for two buttons, true for the third. The listener field is typed as the empty interface, so the dialog cannot call anything on it directly. Any listener that is not a RealNameReminderHandler would throw a ClassCastException on click. I'll declare onResult(boolean agreed) on ReminderListener and call it directly in all three handlers. That keeps the dismiss-then-report order and the null check unchanged.

DataCollectingConfirmDialog gets the same fix, so both dialogs work the same way. RealNameReminderHandler, and anything else that implements ReminderListener, must now implement onResult, and I should check that its signature matches. A test should confirm that each button dismisses the dialog and passes the right boolean to a plain ReminderListener stub.